The CMP request builders pass bare integers such as 79, 88, 89 and 155 as the parameter id to cpSetKeyParam. Nothing at the call site says which CMP key parameter each number selects. The same numbers are repeated across the certification, initial registration, key update, X.509 object and transaction list requests. This makes the code hard to review, and a mistyped id would be easy to miss. Each call should state by name which key parameter it sets, with the behaviour left exactly as it is.

The certification request sets several CMP-related key parameters on handleKey2 before exporting. In the loop starting at index 1 it adds each extra new-key handle with 79. It sets the CA signing key handle (handleKey1) with 88. It passes the optional server certificate with 89, and the encoded subjectAltName extension with 155. The sibling requests use the same ids plus others: 80, 84, 85, 86 and 87 in initial registration, 154 in key update, and 90 in the object and transaction list requests. The meaning only survives in scattered comments, such as the Russian note naming KP_CMP_EXT beside 155.

I will define named int constants on LibraryWrapper, which already holds SUN_CPU_ENDIAN and CMP_GENERAL_TRANS_LIST. These are KP_CMP_ADD_KEY, KP_CMP_TYPE, KP_CMP_HASH_ALG, KP_CMP_MAC_ALG, KP_CMP_SND_KID, KP_CMP_SECRET, KP_CMP_EXP_KEY, KP_CMP_RCP_SUBJ, KP_CMP_GEN_OID, KP_CMP_OVALID and KP_CMP_EXT. Every numeric call site then uses them, so one mapping from name to value serves all the request classes. Local constants in each class would just duplicate the table. An enum would force a change to cpSetKeyParam's int signature, which is more churn than the goal needs.

The values must match the current literals exactly, because this is a pure rename with no change in behaviour. I am leaving other magic numbers alone in this pass: algorithm ids like 0xa05a and 41050, export flags like 0x39 and 57, and values like 0x8004 and 0x800b. A useful test asserts each new constant equals its old literal, for example KP_CMP_EXT is 155, KP_CMP_RCP_SUBJ is 89 and KP_CMP_EXP_KEY is 88. Request bytes from an existing setup should stay byte-identical.